Tapping the period reminder currently opens the period settings screen, which is not where someone logging a period wants to be. The tap should instead take the user straight to the personal calendar, where the period can be recorded and the predictions seen. The neck reminder and the weight reminder should keep working exactly as they do now.

Today FromNotificationActivity reads the "notificationId" extra. For NOTIFICATION_PERIOD_MONITOR it puts SettingsMonitorPeriod.newInstance(0) on screen, and the class comment and the toolbar comment both describe that period screen. MainActivity can already open PersonalCalendarActivity once its articles load, because the calendar needs the "infoa"/"infoq" lists filled. So the plan is to drop the settings fragment and have this activity call finish() for the period case. That leaves MainActivity, underneath, to open the calendar. MainActivity currently tests for an intent action named "goToCalendar", and I'm switching that to a boolean extra of the same name. The reminder's back stack then probably has to put that extra on MainActivity's intent. That is where the notification is built, and it still needs a look.

With finish() the fragment stays null, so I need to check that the code after the switch tolerates a null fragment. I also drop the SettingsMonitorPeriod import and update the comments. A test should tap the period reminder, check that FromNotificationActivity is finishing, and check that a MainActivity started with "goToCalendar" goes on to start PersonalCalendarActivity.